The game loop sometimes hands the per-frame update the wrong elapsed time. The update runs later on the UI thread, and by then the shared last-update timestamp may already have moved on. Each update should get the real gap between its own scheduled time and the previous one.

The loop thread samples curTime and posts a Runnable to the UI thread through RootAppBase.runOnUiThread. It does not wait for that Runnable to finish. Inside the Runnable, tickTime is computed from the field lastUpdateTime, read at whatever moment the UI thread gets to it. Probably the loop thread writes lastUpdateTime after posting, so the value the Runnable reads is not the one that was current when curTime was sampled. The delta can then collapse to zero, because the field already equals curTime, or it can span the wrong interval. The "zero or very long gap counts as one cycle" fallback then hides the error instead of reporting it.

The fix is to take a final local snapshot, prevTime, next to curTime on the loop thread and use only that snapshot in the Runnable. The pair then always describes the same tick. Making the field volatile would not help, because the problem is when the value is read, not whether the write is visible. The first tick keeps its current behaviour: when prevTime is 0, tickTime stays 0. I still need to check where lastUpdateTime is assigned and confirm it happens on the loop thread after the snapshot is taken. A test should delay the UI thread and then check that each tickTime equals the difference between consecutive curTime values.